Nullability annotations in this code use several different markers. BulletData, ListViewAdapter and LiteRpcServiceCallback use an opaque `yo8` annotation. Other classes use `Nullable2` or `Nullable3`. None of these tell a reader, an IDE or a lint pass that a value may be null, so null-handling contracts go unseen. A good example is BulletData's `isOrdered` returning false for null data, or `copy` returning null for null input. I want all of these to use the standard Android `Nullable` annotation, consistent with the `NonNull` annotation already used beside them. Behavior should stay unchanged.

In BulletData, the fields `rule` and `emotionKey`, the companion's `isOrdered` and `copy`, the constructor's `listRule` parameter, `newInstance`, `isOrderedBullet`, and the getters and setters for rule and emotion key are all marked with `@yo8`. The code plainly treats them as nullable. `isOrdered` checks `data != null` before reading the type and returns false otherwise. `copy` returns null when given null. Meanwhile `type` is marked with `android.annotation.NonNull`. So the file mixes a meaningful annotation with one whose name says nothing. Tools that understand Android's `NonNull`/`Nullable` pair can't pair `yo8` with it, which weakens null analysis for every caller of these accessors.

The fix is a one-for-one swap: replace the `unnamed.yo8` import with `android.annotation.Nullable`, and put `@Nullable` everywhere `@yo8` appears. Keeping annotation positions and order exactly as they are avoids any behavioral change. On `newInstance`, `@gg6` stays ahead of the nullable marker. On `copy`, the nullable marker stays ahead of `@gg6`. I'm not touching `@gg6`. Its meaning is unclear, and it isn't a nullability marker, so changing it is outside this task. I also considered keeping `yo8` and documenting it as an alias. I rejected that because it would still be invisible to standard tooling, and it would leave the codebase with several competing nullable markers.

Nothing else in BulletData changes. The constructor still sets level to 1, `isOrdered` still compares against `BulletTypeEnum.ORDERED`, and the setters still assign directly. The same replacement has to happen across the other users of the odd markers. ListViewAdapter needs it on its fields, on `RuleListener.onRuleChanged`, and on `setData`, `selectRule`, `onClick` and `getSelectedRule`. BulletHelper, TextFormatter, MessageChannel2, VideoTrackFactory and LiteRpcServiceCallback need it too, some on `Nullable2` or `Nullable3`. Where a file used one of those, it will also need the `android.annotation.Nullable` import. Once all usages are gone, any leftover definitions of `yo8`, `Nullable2` or `Nullable3` probably need a look to decide whether they can go.

Since this is annotation-only, a test should pin down that behavior stays the same. `isOrderedBullet(null)` is false, `newInstance(null)` is null, and a copy of ORDERED data is still ordered. Compiling the project, and ideally running lint or nullness checks, confirms the new annotation resolves everywhere.